The figure-pages screen code is hard to read because it is full of unexplained literal values. There is a raw ARGB value for black, a bit shift used as a touch-press mask, and a bare screen-state number 3 passed when leaving the intro. There is also a leftover string lookup whose result is thrown away. I want this code to use the existing named values, and I want the dead call gone, so that maintainers can follow the state and input logic. Behaviour must not change.

Today this class draws the black base fill with a raw hex literal right after the light-blue background fill. It tests touch 0 with `TouchState.moveFlags & (1 << 0)`. On a right swipe over the intro it calls `ScreenManager.setState(3)` before `beginSolving()`. In the case 2 drawing branch it also calls `Control.instance.getString(R.string.STRING_PAUSE_TITLE)` and discards the result, so nothing uses that string. None of this is a functional bug. The problem is that the meaning of each number lives only in the reader's head.

The fix is to swap each literal for the name that already represents it. `Color.BLACK` replaces the opaque-black literal. `TouchState.PRESS_0` replaces the bit-0 mask, and I need to confirm it equals 1. `ScreenManager.FILE_XML` replaces state 3, and I need to confirm it is 3. The comment about screen state 3 should name the constant as well. I considered defining local constants in this class. I prefer to reuse the ones in `TouchState` and `ScreenManager`, so the values have a single source. I also need to check that `Color` is already imported. I'm leaving the light-blue `0xFFBEE3F3` literal as it is, since no named constant for it exists.

On removing the lookup, `getString` probably has no side effects, but that still needs a quick look. The case 2 branch should keep filling the background and drawing `bookImage` exactly as before. Nothing else should need to change. A test, or a careful manual check, should confirm three things. A right swipe on the intro still ends in state 1 through state 3 and `beginSolving`. Bookmark and swipe handling still fire only when bit 0 is set. The rendering of both screens is pixel-identical.